The splash and interstitial ad callbacks report to a listener from an outside `events` package. Their method names, onAdComplete and onAdFinished, don't say what a screen should do next. Other classes also tie in activity classes and an unrelated helper library. Ad code needs its own listener in the ads package, with clear callback names, so it builds without those dependencies.

Today SplashFullScreenCallback imports SizeFormatter from the events package. On dismiss it calls onAdComplete then onAdFinished, and on a show failure it calls only onAdFinished. Both calls are guarded by !manager.adFinished, so completion isn't reported twice. The sibling runnables and callbacks do the same, and some of them take SplashActivity.SplashAdListener or MediaBaseActivity directly. That pulls app screens into the ad layer. SplashShowRunnable and SplashInterstitialRunnable also dispatch a default kind into helper.AdShowHelper code that doesn't belong here.

I'm defining SizeFormatter inside app.ads as a plain class with no-op methods: onAdClosed, onNextAction, onAdFailed and onAdLoaded. Screens override only what they need, which is lighter than an interface every caller must fully implement. In this file I only drop the import and rename the calls. The ordering stays closed then next-action, and on a show failure only onNextAction fires, which still differs from the interstitial callback. A test should pin both the guard and that asymmetry. Other users of the old names probably need updating as well.